Several unrelated parts of the app pass three values around in a holder called AqiLegendItem, and separately a two-value holder called AdResult. There are several such classes in different packages, used for air-quality legend rows, billing periods, conversation counts, ad expiry times and spend thresholds. The name is misleading outside the air-quality legend, and the duplicates make the code hard to follow and maintain. These holders should be replaced with the standard library's generic tuple types, and every screen and calculation should behave exactly as it does now.

Right now the air-quality legend sheet builds a list of six AqiLegendItem objects, each holding a band label string, a range string and a drawable id, in ascending order from 0–50 to 301–500. AqiLegendAdapter stores that list and AqiLegendViewHolder.bind casts the fields back to String, String and Number. The same class name also appears in other packages. BillingManager.parseBillingPeriod returns one, ConversationLoader reads count, snippet and date from one, AdsCacheController nests two AdResult pairs inside one, and HltvSpendTracker caches one. The accessor names differ between these uses, such as getLabel/getRange/getIconRes and getCount/getSnippet/getDate. So these are separate look-alike classes, not one shared model, and none of them adds behaviour beyond holding values.

I'll switch all of them to kotlin.Triple, and kotlin.Pair where AdResult was used, instead of giving the legend a properly named class. The other uses have nothing to do with air quality, and a bespoke class for each would add more one-off types, not fewer. The Java call sites stay on the raw Triple type with the existing casts, reading through getFirst, getSecond and getThird. In AdsCacheController I can give getExpireTime a fully typed Triple of two Long pairs and a Long. Constructor argument order has to match the old field order in every place. The ConversationLoader fallback of count 0, an empty snippet and date 0L must keep its positions, or the count check reads the wrong slot. Once no caller references the old AqiLegendItem and AdResult classes, they can probably be deleted, but I still need to check that nothing else imports them.

Tests should pin down the following. The legend still shows six bands in the same order with matching icons and ranges. bind fills the title, range and icon correctly. parseBillingPeriod still returns "P1M" as ("1", "m", 30.0). A conversation with no count entry still ends up with a message count of 0.